The clip-text shimmer loading placeholder no longer fits the list adapter's binding-item base class, which now takes a type parameter for its view binding holder and uses different names for its layout, binding-creation, bind and diffing hooks. The item's overrides target the old names, so it fails to build and cannot show its placeholder. It should plug into the current base class with the same layout, binding, outline clipping and identity behaviour.

Right now ClipTextShimmerItem extends the raw AbstractBindingItem and overrides getLayoutRes, createViewBinding, bindViewBinding, isSameItem and isSameKind. Every one carries @Override, so once the base class stops declaring them the class no longer compiles. The fix is to declare the base as AbstractBindingItem<BindingHolder> and rename each override to the current hook: getLayout, initializeViewBinding, bind, isSameAs and hasSameContentAs. I will not add shim methods with the old names; nothing would call them. The bodies stay the same: the same layout id, the child lookup that tracks missingId, clipping the children to the outline on each bind, and identity from the inherited id compared with ==.

The one mapping that needs thought is isSameKind becoming hasSameContentAs. The item holds no data, so "same content" comes down to both objects being ClipTextShimmerItem, which is exactly what the old check does. ClipShimmerItem, the other Shimmer items and TitleItem get the same migration, and other subclasses probably need a look too. A test should check that two ClipTextShimmerItems with equal ids count as the same item and those with different ids do not. It should check that any two of them count as having the same content. It should also check that binding builds the view binding and turns on outline clipping.